The emoji picker in EmojiNormalView still reads its emoji list from the old People.NEW_DATA bean. The other emoji views and the message input read from EmojiTable.emojiTexts. All of them should share that one table, so the picker, the paging view and the input's emoji-trimming check always agree on which emoji exist.

EmojiNormalView builds oldDatas by copying every string from People.NEW_DATA into an ArrayList, because EmojiLayout.setList wants an ArrayList<String>. It then hands that list to an EmojiLayout of type NORMAL. The horizontal pager and MessageInputView's over-limit trimming now read EmojiTable.emojiTexts. If this view kept People, the normal picker could offer tokens that the input check does not recognise, or the reverse.

I am only swapping the source. I replace the People import with emoji.EmojiTable, iterate EmojiTable.emojiTexts, and update the comment that names the source. I keep the copy loop rather than passing the table directly, because setList still takes an ArrayList. I should still check that emojiTexts iterates as strings in the same order as before. A test should check that the normal picker's list matches EmojiTable.emojiTexts entry for entry, and that an empty table gives an empty layout.